Comments that carry user info break when they are passed through a Parcel, for example between screens or across a config change. The nested user-info type needs to be recreatable by the Android framework from a Parcel, so that comment objects survive parcelling with their user details intact.

Right now CommentUserInfo is declared as an inner (non-static) class of CommentInfo, and its CREATOR field is a plain instance field. Android's Parcelable machinery looks for a public static CREATOR field on the class. It also has to build instances without an enclosing CommentInfo. With an inner class, neither works: there is no static CREATOR to find, and every instance implicitly captures an outer reference. Unparcelling probably fails with a BadParcelableException, or the user info comes back null, depending on how CommentInfo reads it.

I'll make CommentUserInfo a static nested class and make CREATOR static final. I'm not keeping it inner and working around it, because the framework contract requires the static field. The nested class should not depend on outer state anyway, so I need to check that nothing in it touches CommentInfo fields. Callers that instantiate it through an outer instance with the outer.new CommentUserInfo() form also need a look, since that syntax stops compiling once the class is static.

Gson-style deserialization of the nested class should also work more reliably once it is static. A test should write a CommentInfo holding a CommentUserInfo to a Parcel and read it back, then assert that logo_image_addr and nickname round-trip.